Logging across the app goes through more than one logger class with different method names. The ralmemex util Logger and the pelvivel sdk tools Logger both appear. The apk download code should write its download-start message through the shared logging facility so output is consistent and the old logger can eventually be dropped.

ApkDownloader currently imports com.ralmemex.xmaster.util.Logger and calls Logger.log when it enqueues a request with the DownloadManager. The message records the downloadId under the "ApkFileDownloadManager" tag. The same migration is happening in the sibling classes: ApkUpdateUtils, PathUtil, StatisticBuilder, the Rom view models and UpdateManager. All of them move to com.galtenor.kxqp.logging.AppLogger. Plain log/debug calls map to AppLogger.debug, error-style calls map to AppLogger.fatal, and info stays info.

Here the single Logger.log call is a routine trace, so AppLogger.debug is the right level rather than fatal. I keep the tag and message text unchanged so anyone grepping logs still finds it. Only the import and that call change. The enqueue logic and the returned downloadId stay as they are. There is nothing behavioural to test beyond compiling. If anything, a check could confirm that startDownload still returns the enqueued id. Once no callers remain, the old Logger probably needs a look for removal.